The item-action handler in the audio activity is hard to read and review. Local variables carry meaningless names such as item1, pi, pi1, pi2, requestCode1, requestCode4 and bundle. In one place "bundle" is actually an Intent, "requestCode4" holds an Intent rather than a code, and "pi1" is a track title. The same name item1 is even a String in the broadcast receiver. I want these locals renamed to say what they hold, so the download, autoplay and share paths can be understood and maintained safely. Behaviour must stay exactly the same.

Right now the menu-item switch in Audio582071 pulls an AudioItem out of the playlist in cases 6, 11, 12, 13 and 19 and calls it item1 every time. The share path calls this.audioService.getCurrentItem() and also names the result item1. The broadcast receiver stores the ERROR_MESSAGE string extra under item1 too. Case 11 is the worst. An Intent for the PLAY action is called bundle. The title string is pi1. The load Intent from Audio582071_PlaylistManager.createLoadIntent is requestCode4, and the PendingIntents built from these are pi2 and pi. Anyone reading it has to trace each assignment to learn the type. The nearby comments about request codes and AUTOPLAY_INTENT are also hard to check against code named this way.

This is a naming problem only. The logic is fine. Each PendingIntent already gets its own request code from IdGenerator.next(). The play PendingIntent is passed to audioCacheService.download when the service is bound. Otherwise it goes as the AUTOPLAY_INTENT extra on a DOWNLOAD intent. I don't want to touch that flow, so the work is purely renaming locals.

For the playlist-item cases I'll use audioItem consistently. Each case declares it in its own braced block, so the same name doesn't collide across cases. In case 11 the names will follow the roles. requestCode1 becomes requestCode. pi1 becomes title. bundle becomes playIntent. requestCode4 becomes loadIntent. pi2 becomes loadPendingIntent, and pi becomes playPendingIntent. The null check on the play PendingIntent and both download branches will use the new name. In the share path I'll use playingItem rather than audioItem. That path already has a variable named currentItem in the else-if branch and a currentTitle nearby, and playingItem makes clear it comes from the service and not the playlist. In the receiver, the string becomes errorMessage, which matches the extra key it is read from.

I could pull case 11's intent building into a helper method, since it is long. That would change structure, though, and make it harder to confirm nothing moved, so I'm limiting this to renames. The string constants, extra keys, request-code handling and flags passed to PendingIntent.getService stay byte-for-byte the same.

Edge cases are really about scoping. The new names must not shadow a field or an earlier local in the same method. I'll check that nothing named audioItem, title, playIntent, loadIntent, requestCode or errorMessage is already declared in an enclosing scope of these blocks. In case 6 the unused isStream local stays as it is, because removing it is out of scope. The renames are all method-local, so no other file should need changes. Javadoc and comments still describe the right things.

A rename has no new behaviour to test. What matters is that the code compiles and the existing behaviour holds. For case 11, a useful check confirms that the play PendingIntent still carries TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID when there is a playlist, the manager prefix, TITLE only when it is non-empty, and PLAYLIST_LOAD_INTENT. It should also confirm the same PendingIntent reaches either download() or the AUTOPLAY_INTENT extra. A check on the receiver should confirm an ERROR broadcast with a message still sets the track title.